Rotating the device while the mute-notifications bottom sheet is open crashes the app, or at best leaves a broken sheet, because the system cannot rebuild it. A rotated sheet should simply close, so the user can reopen it, instead of crashing.

Today `MuteNotificationsBottomSheetFragment` takes a required `muteCallback` lambda in its constructor. `customTitle` already defaults to null, but the callback does not, so the class has no no-argument constructor. When the system recreates the fragment after a configuration change, it probably needs that constructor and fails. Passing the lambda through the arguments bundle is not realistic, and moving to a fragment-result style would mean reworking every caller. So I make `muteCallback` nullable with a default of null. Kotlin then provides a no-argument constructor, and existing callers keep working unchanged.

A recreated sheet has no callback, and a tap on it could not reach anyone. In `onViewCreated` I dismiss immediately and return before any click listeners are wired. `onMuteOptionClicked` then uses a null-safe invoke so it still compiles. The same pattern is needed on the other sheets that take constructor state. The notification settings test should open the sheet, rotate, and check that the sheet (identified by its "Forever" option) is gone.